Page sizes and other limits are hard-coded as bare numbers all over the app. In the video format screen the 50 appears three times: in the initial load, in the scroll-triggered load, and in the short-page check. Changing one and missing another silently breaks paging. These limits should be defined once, in one central place, so they stay consistent and are easy to find and adjust.

In VideoFormatActivity, populate() and the scroll listener both call videoController.getVideos with a page size of 50. VideoRequestCallback then treats any response with fewer than 50 videos as the last page and sets isAllElementsLoaded. These three numbers must agree. If the request size rose while the check stayed at 50, a short page of 50 would look like a full page and loading would go on. If the request size fell below 50, every page would look short and loading would stop after the first one. Other places have the same problem, such as recent recipes, comments, cookbook categories and search. The comments request already says in a comment that its page size "must match" the offset increment.

I am putting the values as static constants on TelleroApplication rather than as private fields in each class, because several of them are shared across classes. Recent recipes uses its limit in both the singleton and the fragment title. Here that means importing TelleroApplication and using VIDEO_FORMAT_LIMIT in all three places, set to 50 so behaviour does not change. A test should check that a page of exactly VIDEO_FORMAT_LIMIT items keeps loading going and that a shorter page stops it.